When the line box for the body role is taller than the font's natural line height, list markers (bullets or numbers) sit too high in their row. They should be vertically centred in the line box, so they line up with the item text instead of drifting upward.

In layoutListItem, the marker is drawn at yTop plus measurer.baselineFromTop(role). The row itself advances by lh, which comes from lineBoxHeight(role). Whenever lh is larger than measurer.lineHeight(role), all the extra space ends up below the glyphs, and the marker hugs the top of the row. The fix is to add half of that extra leading to the marker's baseline offset, which splits it evenly above and below. I clamp the difference with coerceAtLeast(0f) so a line box shorter than the font's height never pulls the marker upward. I keep the change local, with no new helper, and I still need to check whether the content lines drawn from contentLeft already apply the same centring; if they don't, marker and text would still disagree.

A test should use a measurer with a known lineHeight and baselineFromTop and a lineBoxHeight larger than lineHeight. It should assert that the marker's DrawOp.Text y equals yTop + baseline + (lh − lineHeight)/2. It should also assert that the marker y is unchanged when lh equals or is less than lineHeight.